The alarm helper that schedules schedule-notification alarms is hard to read. The parameter `addMin` actually means "minutes before the pivot time", but its name suggests something is added. The future-time check goes through a temporary variable with an awkward name. The daily repeat interval is computed by hand as a magic number. Pending intents are held in variables named `pender`. I want this class cleaned up so its intent is obvious at a glance, with scheduling behaviour left exactly as it is: the same times, the same repeat period, and the same replacement of alarms that share a request code.

Right now the public `addAlarm` clones `pivotTime`, subtracts `addMin` minutes from the copy, and compares `Calendar.getInstance()` against it. It stores the result in `judgeIsInTheFuture` and schedules only when that value is negative, which means now is strictly before the alarm moment. `addRepeatAlarm` builds a broadcast intent, computes `interval` as 24*60*60*1000 under a "repeats once a day" comment, and calls `setRepeating` with RTC_WAKEUP. Both scheduling paths wrap the intent in a `PendingIntent` named `pender`, using FLAG_CANCEL_CURRENT.

Nothing here is broken. The trouble is naming and small bits of noise. `addMin` reads as if the minutes get added, when the code subtracts them, and the Javadoc repeats the confusing name. I'll rename the parameter to `minutesBefore` and update the Javadoc to match. I'll inline the comparison into the `if`, since the temporary adds nothing. The comment above it already explains the sign convention, so it stays. For the interval I'll use `AlarmManager.INTERVAL_DAY`. That is 86,400,000 milliseconds, the same value as the hand-computed product, so the local variable and its comment can go. `pender` becomes `pendingIntent` in both places.

The strict `< 0` test has to stay as it is. An alarm time equal to now is still dropped, and a time already past is still dropped. The clone also has to stay so the caller's calendar is not shifted. Callers that pass arguments by position are unaffected by the parameter rename. I'll still grep to confirm nothing references the name through reflection or documentation. I'm doing matching cleanups in the schedule list activity, the notification controller and the day-schedule helper at the same time: renaming `_bundle`, `intent_Data` and `selectMode`, and dropping redundant casts and an unused local.

Tests should pin down that a pivot time M minutes ahead with `minutesBefore` smaller than M schedules exactly one alarm at pivot minus `minutesBefore`. A computed time at or before now should schedule nothing. The caller's `pivotTime` must be unchanged afterwards. A repeating alarm should still be registered with a one-day period. Registering twice with the same request code and receiver should leave only the later alarm.